Our dialogs no longer build or behave correctly against the updated version of the dialog and button-panel library. The cancel and secondary buttons use placement constants that no longer exist, and our private component-setup helpers clash with the base dialog class. All dialogs should build and lay out their buttons as before.

Today PasswordDialog's constructor sets changePassword and downloadData, then calls a private initComponents() that begins with updateTitle(). It places buttonCancel with ButtonPanel.ALTERNATIVE_BUTTON and buttonOK with AFFIRMATIVE_BUTTON. With the newer library, ALTERNATIVE_BUTTON is probably gone, and the bare ALTERNATIVE and AFFIRMATIVE used in DialogPinRequest and one DialogExecuteDCF don't resolve either. StandardDialog probably declares its own initComponents now. A private method with that name in a subclass can't override it, so the name is ambiguous and risks being confused with a base hook that runs during super construction, before downloadData and the translation are set. Renaming ours to a distinct dialog-specific name is cleaner than trying to override the base method, since updateTitle reads fields that only exist after our constructor runs.

The same fixes go into LanguageLicensingDialog, both DialogExecuteDCF variants, DialogPinRequest, and ActivityChooser's selectAllButton, and the remaining callers still need a look. Secondary buttons move to the library's "other" slot and the affirmative constants switch to the _BUTTON form. A test should check that each dialog builds and shows the right title for its mode. It should also check that OK and Cancel are both in the button panel, with Cancel still closing the dialog.